The chat log screen no longer lines up with the APIs of the sticker utilities, the chat constants and the chat navigator that it depends on. It reads a sticker flag, intent extra keys and a fragment factory that have since been renamed. The screen needs to keep its current behaviour against the current names, so that the bar-emoticon check and opening a single chat in the tablet secondary container both keep working.

In onCreateView the fragment reads StickerUtils.isExistsShowOnBarEmoticon to decide whether sticker categories still need fetching, and it logs that value. In the broadcast handler that opens a single chat in the secondary container, it reads the chat flag and the ChatMessage out of the intent using ChatConstants.EXTRA_CHAT_FLAG and EXTRA_CHAT_MESSAGE. It then builds the fragment through ChatNavigator.createSingleChatFragment. These are probably the members that have moved. The current names on those classes are StickerUtils.initialized, ChatConstants.chatTypeFromKey and chatMessageDtoName, and ChatNavigator.createSingleFriendChatFragmentWithMessage. I am pointing the fragment at those names and keeping the same arguments and their order: activity, friendId, contactName, isSpecial, fromPush, chatFlag, chatMessage.

I am not adding compatibility aliases in the other classes, because the fragment is the caller that has to follow them. I still need to check a few things. The senders of this broadcast must write the extras under the same keys, or else chatFlag silently falls back to 0 and chatMessage to null. StickerUtils.initialized should carry the same meaning as the old flag, because the comment says categories are fetched only while no bar emoticon exists. The new factory should accept a null message. A test should send the intent with a flag and a message and check that the single-chat fragment receives both values.